The activity injector interface no longer matches the app's classes. It still imports types from bare top-level packages such as model, tasks, holders, profile, loaders and registration, which have been replaced by classes under the app.* packages. It also keeps entry points for components that are gone, while several components that now need dependencies have no injection method at all. The project does not build cleanly until this is fixed. The interface should describe exactly the injectable classes that exist today, so that every implementing component can be brought into line and those classes receive their dependencies.

The interface is the single list of injection points. Its own comment says every method lacks a default body, so each implementing class has to implement all of them. Today several signatures take types from short packages: ChoiceConfirmationModel and CompositeModel from model, FeaturedListingsSyncTask, LanguagesLoadTask, ProfileSearchTask and VerifyCodeTask from tasks, EducationViewHolder and LanguageItemViewHolder from holders, OptionPickerDialog and ProfileListFragment from profile, ProfileDetailsLoader and ProfileListLoader from loaders, and FreeRegistrationFragment from registration. Those are no longer the classes the app uses, so the interface points at the wrong code and probably fails to compile against the current tree.

I sort the entries into three groups. Some entries have a successor class that plays the same role. For those I keep the method name and change only the parameter type. injectOptionPicker takes ChoiceDialogFragment, injectFeaturedListingsSync takes FeaturedListingsTask2, injectEducationView takes EducationViewHolder2, injectLanguageItemViewHolder takes LanguageViewHolder2, and injectProfileDetailsLoader takes SavedListingsLoader. SavedListingsLoader already calls injectProfileDetailsLoader(this) in its constructor, so keeping the name avoids touching that caller, even though the name no longer describes the loader well. ProfileListLoader and ProfileListFragment only change import, to app.loaders and app.profile.

The second group has no successor. I delete these entries outright rather than keep stubs that something would still have to implement: injectChoiceConfirmation, injectComposite, injectFreeRegistration, injectLanguagesLoad, injectVerify and injectProfileSearch. An empty method left in the interface would only push dead work onto every implementer.

The third group is classes that need dependencies but have no entry point. I add injectEducationModel, injectExperiencePresenter, injectSignUp for SignUpTask and injectFindTabsAdapter. FindTabsAdapter reads enquiries from AccountSession, so it needs a way to get one. I also add an injectProfileLookup overload for ProfileLookupTask2 next to the existing one for ProfileLookupTask. Java chooses the overload by the argument's static type. Because the two task types are distinct, a call with `this` from either class resolves unambiguously, in the same way the existing injectTracked overloads already do.

Every class that implements this interface has to follow. That probably includes the new component under app.inject, and possibly the job-queue dependency injector under app.jobs.task that passes tasks to the component. Each one must drop the removed methods, update the retyped parameters and implement the new ones. Call sites in the deleted classes go away with them. Call sites in the successor classes need a check that they call the method names kept here. I also need to grep for any remaining imports from the bare packages, such as loaders.ProfileDetailsLoader, so nothing still refers to classes that no longer exist. SavedListingsLoader itself stays in the bare loaders package, so that import remains.

A test should pin down two things. First, the component compiles as a full implementation of the interface, with no missing or stale methods. Second, the new and retyped injection points actually populate fields: constructing a SavedListingsLoader should leave its AccountSession non-null, and FindTabsAdapter, SignUpTask, EducationModel and ExperiencePresenter should each come out of injection with their dependencies set. A check that ProfileLookupTask and ProfileLookupTask2 each reach their own overload would guard the new overload.